Several places in the app still cast the result of findViewById to a concrete view type even when no cast is needed. This adds noise and makes lint and the IDE flag redundant casts. The dialog, title bar, map screen and tab-list screens should read cleanly, with exactly the same behaviour as before.

In CustomDialog's builder, the title TextView is found once to set its text and again to make it VISIBLE. The positive and negative buttons are each found once for setText and again to attach PositiveClickListener or NegativeClickListener. Every one of those lookups is cast to TextView. For setText the cast is required, because that method lives on TextView. For setVisibility and setOnClickListener it is redundant, because both are defined on View. Since findViewById now returns a generic type, a View result needs no cast at all. So I drop the cast only on the visibility and listener calls and keep it on the setText calls.

The same cleanup applies elsewhere. In TitleView, BaseMapActivity and BaseTabListActivity, the result goes straight into a field or local of a concrete type, and the generic return type infers that type, so those casts go as well. Behaviour is unchanged in every case. A wrong view type would still fail with a ClassCastException, only at assignment instead of at an explicit cast. There is no new logic to test, so a successful build with the dialog still showing its title and responding to button clicks is enough.